The row and banner screens track "which index is current" by passing around a channel model object and reading its number under different field names (value, selectedIndex, delayMillis) in different places. That makes the shared state hard to follow and easy to break. I want one plain shared integer holder, used the same way everywhere, with focus, refresh, banner and reorder behaviour unchanged.

Right now CategoryKeyListener keeps `current` as a ChannelItem3 and checks it under "$viendo". FocusChangeHandler2 skips a refresh when `this.index` equals `channelItem3.value`. HomeLiveSection.bindBanner writes and reads `selection.selectedIndex`. ReorderTask stores `index + 1` into `target.value`. DeferredTask compares `delayMillis` against 30000. All of these are one mutable int living in a model class, so the field name depends on who is reading it. I could leave ChannelItem3 in place and standardise one field name. But the code already uses Kotlin's Ref.ObjectRef for `callback`, so Ref.IntRef with `element` is the natural fit and keeps a model class from doubling as a box. `onKey` and `CategoryRefreshTask.run` also read different static markers on TvCrvckActivity (`initMarker` and `SECTION_COUNT`). I'll have both read one marker, and I still need to confirm TvCrvckActivity defines it.

The key point is that one instance stays shared across the listener, the focus handler and CategoryRefreshTask, so a write in one is seen by the others. A new IntRef starts at 0, which matches bindBanner starting at index 0. Every constructor that takes the holder has to change. That includes both ReorderTask overloads, and probably VodBrowseActivity.styleRowBackgrounds and ViewActionLambda/ClickDispatcher2 too. Tests should pin three things. Refocusing the current row schedules no refresh, while any other row does. ReorderTask with index 2 leaves 3 in the holder. The banner dot at the selected index gets width 18 and the others get 6.